Games opened in the web game page have no voice chat. No audio engine is registered for any RTC channel, so the page never gets one. Players in a game room should be able to talk, mute and leave through the default "agora" RTC config.

Today RTCManager keeps an empty engineClasses map. applyRtcEngine picks an engine class by the config's rtcType, and with nothing in the map the factory stays empty. Callers go through AudioEngineFactory.getEngine()?. so they survive this, but the game page runs silent. AppData's default config has rtcType "agora", so that is the key that has to resolve. The fix is to map "agora" to a real IAudioEngine built on the Agora RTC SDK, which lives in its own class in the game package. I keep the lookup table because it leaves room for other rtcTypes later. An unknown type should still leave the factory empty and the page voiceless, and the class doc needs rewording to say that.

The SDK dependency probably has to go into the build. A test should drive the page the way a game does. It joins the multimedia engine with a room id, checks that the server's agora info is fetched with that room number, and waits until the engine's channel is the one returned. Closing the mic should mute remote audio, and exiting the game should leave the channel and finish the activity.